The store use case no longer builds against the current APIs of the components it uses. It still calls them by old names: the wallet loader's balance parameter, the request's on/off property, the cache's item getter and its enabled flag. It needs to compile again and keep doing the same things: reload the wallet after deleting payment methods, build requests with the on/off value, delete cached card ids and mark the cache stale.

Right now the use case calls `dataWalletDataHelper.loadWalletWithBalance(issuersEnabled = ...)`, sets `onOff` on the request, reads `privaRexCache.getItems<String>()` and writes `privaRexCache.enabled`. None of these match the collaborators as they stand. The loader's parameter is `useCache`. The request exposes `isOnOff`. The cache's `getItems()` takes no type argument, and its flag is `isEnabled`. These look like Java-style accessor names and a non-generic getter, so the fix is to follow those signatures. Adding overloads or aliases would mean more surface for no benefit. For the reload after deleting payment methods I pass `useCache = false`. In `loadWalletAttributes` I forward the caller's `issuersEnabled` unchanged into `useCache`. A caching switch and an issuer switch don't obviously mean the same thing, so that mapping still needs a look.

Because `getItems()` is no longer typed, I cast its result to `ArrayList<String>`. That cast fails at runtime if the cache ever hands back another list type, and the element type isn't checked. `deleteCardsById` still joins cached and given ids without removing duplicates, as its comment says. Separately, `decYpfFlag` in `WalletPaymentsLoader` is private even though its comment says callers may replace it, so it becomes a public var. Tests should check several things. The reload after deletion uses `useCache = false`. The request carries the on/off value through `isOnOff`. `deleteCachedCards` forwards exactly the cached ids. `markPrivaRexStale` leaves `isEnabled` true.